The Kodein provider factories, ProviderDefinition20 among them, are declared as returning Any. Anything that calls or inspects them gets no information about what they build. Each factory's declared type should name the concrete class it constructs, so the type is checked at compile time and is self-documenting.

ProviderDefinition20 implements Function1 over NoArgSimpleBindingKodein with Any as the result type. Its invoke resolves an instance through TT(ProviderTypeToken08()) with a null tag and passes it to the OrderSectionLoader constructor. The function therefore always returns an OrderSectionLoader, but the signature hides that. Callers have to cast, and a wrong return would not be caught by the compiler.

The fix is to narrow the Function1 type argument and the invoke return type to OrderSectionLoader. Narrowing is legal because Function1 is covariant in its result, so existing uses expecting Function1<…, Any> still accept it. The body does not change. The sibling providers (PhoneContactMapperProvider, DeepLinkUseCaseProvider, ProviderDefinition06, and others) get the same treatment for consistency. Binding registration sites that cast the result should probably be checked to see if the cast can go. A test should assert that invoke yields an OrderSectionLoader built from the resolved OrderActiveApi.